The nested names inside PickerState are too generic. Year and Month clash with java.time.Year and java.time.Month, so their own fields need fully qualified types. Shim, LoadingError, Time, Selected, Enabled and Disabled read ambiguously wherever they are imported next to other UI state types. I want each case named distinctly so call sites read clearly and need no qualification tricks. Behaviour should stay the same.

PickerState is a sealed hierarchy. It has two data objects, Shim and LoadingError. It has a DateSelection branch with Year, Month and Time, each carrying a ButtonState. ButtonState has Selected, Enabled and Disabled. Inside Year, the field has to be typed java.time.Year because the class shadows it, and Month has the same problem. Nearby state types in the package also use short names such as Shim, for example DateItem.Shim. Importing members from both reads badly and can become ambiguous. I could keep the names and rely on qualified references or import aliases at each call site, but that spreads the fix everywhere. I would rather give each member a suffix that says what kind of thing it is: ShimState and LoadingErrorState, YearSelection, MonthSelection and TimeSelection, and SelectedButton, EnabledButton and DisabledButton. I will also update the KDoc that mentions Shim and LoadingError.

This is a pure rename. The fields, the abstract buttonState and the sealed structure stay as they are. Every reference needs updating, including exhaustive when branches and code that reaches PickerState through the TimeOptionState alias. One subtle effect is that the generated toString of data objects and data classes includes the type name. Any logging, snapshot or string-based assertion that expects "Shim" or "Year(" will change. A test should check that each state still compares equal to itself and that when expressions remain exhaustive.